The transfer verification screen no longer builds after its layout was reorganised. The fragment that drives it still reaches its content area and toolbar through binding names that the layout no longer produces, so every place that fills in the origin and destination accounts, the summary, the toolbar title and the Apply and Correct buttons fails to compile. This blocks the whole module. The screen needs to build again and behave exactly as before for internal, DTR, TFT and SINPE Móvil transfers, with the same text, visibility and button state.

VerifyTransferFragment reaches its views through a view binding. It treats the included content block as binding.layoutContent and the included toolbar as binding.layoutToolbar. Through those it wires click listeners on btnToCorrect and btnApply and sets the toolbar title to transference_label_validate_title. It hides layoutHeader and headerSpace for the internal, SINPE and TFT setups. It fills the origin IBAN parts, owner, balance and short name, and the destination account or phone block. It also fills the summary rows, hands btnApply to PAFOrchestrator.attachToButton, and toggles btnApply's enabled, clickable and background state in setApplyButtonEnabled.

View binding takes field names from the ids on the include tags. The layout behind this fragment now names its content include content and its toolbar include header, so the generated class no longer has layoutContent or layoutToolbar. That is why the fragment stops compiling. Nothing about the views inside those includes needs to change. The inner ids tvOriginOwner, tvDestinyIban, layoutCommission, cardContainer and the rest keep their names. The fix is to follow the new field names at every access.

I could rename the include ids back so the old field names return. Other fragments are moving the same way, though. JudicialPaymentVerifyFragment moves from binding.content to binding.contentJudicialPaymentVerify, and several fragments now read titleView under headerToolbar. Reverting only this layout would put it out of step with that work. Adding local aliases for the old names would hide the mismatch rather than resolve it. So I'll change binding.layoutContent to binding.content and binding.layoutToolbar to binding.header throughout the class and leave the logic alone.

One point needs care. In the other fragments the toolbar's title field is now titleView, but here I'm keeping binding.header.toolbarTitle. That is only correct if the layout included under header still declares toolbarTitle, and I still need to confirm which toolbar layout that is. If it turns out to be the same one the others use, this line must become titleView too, or the build breaks again. The nested include content.layoutHeader likewise keeps its getRoot() call, so its id must still be layoutHeader inside the content layout.

The rename has to be exhaustive. That means the early wiring in setupViews, setTransferTypeText and the three setup methods, fillDestinyAccount and fillOriginAccount, fillSummary, the PAFOrchestrator call and setApplyButtonEnabled. Any access I miss is a compile error, so the build itself checks for completeness. I am leaving the behaviour untouched. The paired GONE-then-VISIBLE calls on tvDestinyClientName stay as they are, as do the showLoader-driven phone colour and the rule that hides the debit row when commissionAmount > 0. Changing any of that belongs to separate work, not to this rename.

The main check is that the module compiles. Beyond that, a UI test that opens the verify screen for each module option should check a few things. The toolbar title should read the validate title. tvTransferType should come from a resource for internal and DTR and from transferInfo for SINPE and TFT. layoutHeader should be hidden in the internal, SINPE and TFT setups. Tapping Apply should still reach the orchestrator, and setApplyButtonEnabled(false) should leave the button disabled and not clickable. Those assertions would catch a binding pointing at the wrong include even if it happened to compile.